The key bound in GroupedLinkedMap and ObjectPool is a type with an unclear, meaningless name, and its single method, which hands a key back to its pool, is just called a(). Callers cannot tell from the signatures what a key must support or what that call does. The pooled-key contract should carry readable names, so the map and the pool are understandable and safe to maintain.

GroupedLinkedMap constrains K to l3. In three places it calls key.a() to return a key object to its pool: in d() when a key already maps to a node, in f() after an emptied list's key is removed from b, and in the lookup path when an existing node is found. The javadoc @see also references d(l3, Object). ObjectPool<T extends l3> uses the same bound. So the interface really means "a pooled key that can be offered back," and I am renaming it Poolable and its method offer(). The semantics stay the same. Every call site keeps the same conditions and ordering. In f(), the key is still offered only after it has been unlinked and removed from the map.

The rename has to reach every implementor of l3 and every caller of a() on those keys. That probably includes the key classes in the bitmap and array pools, which still need a look. A full rebuild will catch any missed sites. While I am in ObjectPool, I am also replacing the opaque n9.e(20) with Util.createQueue(20), keeping the capacity of 20. Tests should pin that an existing key passed to put or get is offered exactly once and not stored. They should also check that f() offers the evicted key after removal and still returns the least recently used value.